When a client subscribes to system events again under the same reference ID, its old callback stays registered. The old binder keeps getting broadcasts and is never cleaned up. Unsubscribing a reference ID that has no stored callback should also be harmless. Re-subscribing should leave exactly one live callback per reference.

SystemEventCallbackManager extends RemoteCallbackList and also keeps a refCallbacks map from reference ID to callback. On subscribe it stores the callback in the map and calls register(callback, refId). If a callback was already stored for that refId, put silently overwrites it. The earlier callback stays in the RemoteCallbackList, so it keeps receiving broadcasts and leaks until its process dies. The fix uses the value that put returns: if there was a previous callback, I unregister it before registering the new one. I prefer this to checking containsKey first, because it needs one map operation.

On the unsubscribe side, the callback comes from refCallbacks.remove(refId), which can be null if the refId was never subscribed or was already removed. Passing null to unregister should be avoided, so I guard it. A test should subscribe twice with the same refId and check that only the second callback is registered. It should also check that unsubscribing an unknown refId does not throw.